The editor's multi-colour selection is stored and read under names that call it stroke ids. It is the `strokeList` state with the `getSelectedIds()` getter. In the stroke-creation code, a local called `strokePoints` is passed into `PaintStroke`. The list actually holds the `RgbColor` values the user toggles in the palette. The misleading names make this code hard to follow and easy to misuse. The naming should describe the list as the selected colours everywhere it is read or set. Behaviour must not change.

In this action, when a new `PaintStroke` is built, a list is passed when the view is flipped, the tool is not the eraser, and `getSelectedIds()` is non-empty. Otherwise it falls back to `emptyList`. The local holding that list is called `strokePoints`, and the comment above it talks about "selected ids". The palette handler fills `strokeList` by toggling `rgbColor` in and out of it. The flip toggle seeds it with `getColor()` or clears it. So the value is a list of colours, not ids or points. The cause is naming, not logic.

I rename the local to `multiColors`, fix the comment to say colours, and switch to `getSelectedColors()`. The condition, the fallback, and the argument's position in the `PaintStroke` constructor all stay exactly as they are. I rename rather than document, because a comment cannot fix a getter name that every caller sees. The same rename has to go through everywhere. That covers `EditorViewModel` (the field becomes `selectedColorList`), `EditorAction`, `ActionHandler`, `CollageLayoutUtils`, and the `ColorPalette` composable. Other users of the old names probably exist and still need a search. Since this is a pure rename, a test should confirm the following. A flipped, non-eraser stroke with selected colours carries those colours. An eraser stroke, an unflipped stroke, or an empty selection carries an empty list.